The folders screen test currently turns on the "dialog_folder_info" preference by writing it straight into shared preferences before the main screen starts. That skips the settings screen a user would actually use. The folder menu test should instead get the folder info dialog by switching the option on through the settings screen, the same way other tests in the suite now do. Then the test also covers that the toggle path works.

Right now the setup in FoldersTest commits both "default_music_folder" and "dialog_folder_info" to the default shared preferences before it builds ViewPagerActivity. As a result every test in the class runs with the folder info dialog already on, and none of them goes through the settings UI. The settings test class is gaining a static switchOn(main, key) helper. It opens the settings from the side menu, taps the preference row, and asserts the CheckBoxPreference is checked. It then finishes the screen and hands the result back to main before settling. MainScreenTest and ScanJobsTest are moving their preset flags over to this helper, PlaybackJobsTest uses it in a new test, and this class should follow.

I'll drop "dialog_folder_info" from the setup commit and keep the default music folder there, since that is fixture data and not a user toggle. Then I'll call SettingsTest.switchOn(main, "dialog_folder_info") at the start of folderMenuShowsSizeSetsDefaultFolderAndDeletes. Only that test relies on the dialog, so other tests in the class now probably run with the option at its default. That needs a look in case one of them quietly depended on it. The call has to come after setup, because switchOn needs a live main activity. The test still needs to pin down that the menu for "Album Y" shows the size and that the default-folder and delete actions work with the toggle set this way. Having the helper assert the checkbox state also catches the case where the preference starts out already on.